The database companion object exposes a public constant holding the database file name, even though only the singleton builder uses it. I want that name kept internal to the builder so it is no longer part of the class's public surface, while existing installs keep opening the same database file.

Right now the companion object of AppDatabase declares a public const DATABASE_NAME set to "newsplay.db", and its only use is inside getDb, where Room.databaseBuilder receives it as the file name. Since the constant is public, any caller can depend on the file name, which makes the storage detail part of the API. I could make it private const instead, but with only one use the simplest option is to pass the literal straight to databaseBuilder and delete the constant. The rest of getDb stays as it is: the double-checked lock on instance, allowMainThreadQueries, build, and caching the result.

The critical point is that the string has to stay exactly "newsplay.db". Any change would make Room open a new, empty database and users would lose their data. I still need to search the project for references to AppDatabase.DATABASE_NAME, such as tests or code that deletes or locates the database file, because they would stop compiling. A test should check that getDb creates a database whose file name is "newsplay.db" and that repeated calls return the same instance.